The edit-topics screen's view only handles back and discard, dialogs, and its search-closed, dismiss and editing-search callbacks. It has no pager adapter for the tabs, no way to title a tab, nowhere to show search results, and no route for a follow or unfollow tap in the results list to reach the presenter. The presenter cannot set up the tabs or show search results through it. The view should own the tabs' pager adapter and title each tab. It should show the search results list, or an empty view when there are none, and pass follow and unfollow taps on to whoever is listening.

Today EditTopicsView holds the binding, the activity, the finish and back callbacks, the dialog callbacks, and a few Function0 handlers (searchClosedListener, dismissHandler, editingSearchHandler). Nothing in it touches the ViewPager2 tabs or the recycler. The view model is gaining matching pieces for the presenter: followsDataStateObservable, searchResultsListener that delivers a FollowsDataState, and follow and unfollow entry points. ToggleControl's listeners now take a FollowsDataState, and ContentState now extends it. So the view needs to consume exactly that type.

I'll have the view build its EditTopicsPagerAdapter in the constructor from the activity and expose it publicly, so the presenter only fills in its pages. setUpTab serves as the tab mediator's callback. It titles each tab with EditTopicsTab.entries.get(position).name(). The uiStateHandler parameter keeps the signature the presenter expects, and this version doesn't use it. For results, updateSearchResultsList takes the FollowsDataState. It uses the items only when the state is a LoadedState. Loading, empty and error states all become an empty list, so the empty view shows. I considered exposing the recycler and letting the presenter handle visibility. Keeping the GONE/VISIBLE toggle between binding.recyclerView and binding.emptyView in the view keeps view code in one place. feedAdapter may not be assigned yet when results arrive, so I null-check it and still update visibility.

Follow taps travel from the FeedAdapter's onEvent into onFeedAdapterEvent. That method reads feedEventListener once into a local and invokes it only if it is set, so a tap before the presenter wires up doesn't crash. Tests should check three things. A LoadedState with topics shows the list and hides the empty view. A non-loaded state shows the empty view. An event reaches the listener and is dropped silently when there is none. A tab at a given position should also get its enum name.